The resource classes built on the shared pattern-page base keep their response payload in an inherited map called simply `result`. That name says nothing about what the map holds. It is easy to confuse with the many local variables and helper return values also called `result`, and a subclass can quietly shadow it. We want the inherited payload map to have a name that clearly marks it as the response data. Every resource that fills or renders it, including the tenant users resource, should use the new name, with JSON and HTML output staying exactly as before.

Today this tenant users resource writes into the inherited `result` map in its read handler. For the single-segment list case, it stores the map returned by `listUsers` and then adds `orgshortname`, `orgid` and `createcntngntusertypeenabled`. The last one is true only when the caller holds the updateTenantUserType permission and the tenant's user config enables contingents. For the three-segment SecSignId details case, it stores the output of `buildUserDetails` and adds `secsignid` and `orgid`. The HTML renderers read the same field back. `renderListPage` and `renderDetailsPage` remove those metadata keys into the template model and then treat whatever keys remain as items.

The base class field is being renamed to `responseData`, so every subclass that touches it has to follow. SecSignIdUserService and TaskListResource are in the same position, and this class is one more consumer. The payoff of the new name shows in code like the new contingent assignment logic, where a local map is also called `result`. Once the field has a distinct name, a reader can no longer mistake a local for the response payload. I am renaming the field outright instead of keeping `result` as an alias or adding an accessor, because two names for one map would bring back the confusion this is meant to remove. Any reference I miss then fails to compile, which makes the sweep easy to check.

Here the change is purely mechanical. Every read, write, `put`, `remove`, `keySet`, `values` and `isEmpty` on the field moves to `responseData`, and the surrounding logic stays as it is. I have to be careful that the order does not change. The list renderer removes `createcntngntusertypeenabled`, `orgshortname` and `orgid` before it calls `fillModel`, tests `isEmpty` and takes a snapshot of the key set. If that order shifted, metadata entries would be rendered as SecSignID list items, or a list with no users would no longer count as empty. The details renderer relies on the same thing: after it removes `secsignid` and `orgid`, it takes `keys.get(0)` as the SecSignID. So those removals must still happen first.

A few things still need a look. No method in this class should declare a local or parameter called `responseData`, since that would shadow the field without any error. Conversely, no local named `result` should remain that was meant to refer to the field, because it would still compile against the wrong variable. The other file also changes `getSessionInfo()` to `getSession()` when it builds a `UserStatusDao2`. That suggests the base class is being reshaped more widely, so I should probably check whether this class calls any other renamed base members, even though none shows up in the parts I am editing.

Behaviour for callers must not change. The JSON response for the list endpoint should still carry the users plus `orgshortname`, `orgid` and `createcntngntusertypeenabled`, with the flag reflecting the permission and config check. The details endpoint should still carry the user details plus `secsignid` and `orgid`. A bad path should still raise a bad request.

A test should pin down both output forms. For JSON, it should assert the exact top-level keys for the list and details calls, once with the contingent flag false and once with it true. For HTML, it should render the list page and confirm that only real SecSignID entries become list items, that the metadata appears in the template tokens, and that a tenant with no users produces the empty-list pattern. The details page should render with the correct SecSignID as its first key.